The file list adapter reads its rows from an activity list whose name, selectedFiles, does not clearly say what it holds. The list is being given a clearer name in the activity. The adapter should keep showing the same rows and count, and the project must still compile.

Right now FileListAdapter takes both its row count in getCount and each row's FileInfo in getView from activity.selectedFiles. The activity's list is being renamed to mediaItems, so every place that reads it has to follow. Otherwise the adapter no longer compiles. I keep the logic exactly as it is and only change which field both methods read. I am not adding a getter or copying the list into the adapter. That keeps the adapter tied to the activity's live list, as it is today. Whatever the activity adds or removes still shows up on the next notify.

The main thing to get right is that getCount and getView read the same list. If they don't, positions can run past the end. The cast to FileInfo stays, so the list still has to hold only FileInfo entries. Any other code that reads selectedFiles on that activity probably needs the same update, and I still need to check for it. A test should pin down that the adapter's count equals the size of the activity's list. It should also check that getView at a given position binds the FileInfo stored at that index.